On the join-company screen, ticking both the console-operator and driver boxes sends only the driver role, so the operator choice is silently lost. Choosing both should send both roles. Also, after the company list reloads, an earlier company choice should no longer count as selected.

When the form is submitted, the roles string pstnTp is built from the checkboxes. The operator box appends "1,", but the driver box assigns "2" and overwrites it. A stale comment even describes this: a checked driver box replaces the operator value. So picking both roles sends "2". The fix is to append "2" as well. Then operator alone gives "1,", driver alone gives "2", and both give "1,2". The trailing comma on operator-only stays, since that matches what the code already sends. I'll update the comment and drop the stale one.

Separately, when a new company list arrives, companyOptions is replaced and gets a placeholder at index 0, but selectedCompany and selectedCompanyIndex keep their old values. Those values can point at a company from the previous list. I'll reset them to null and 0 so the placeholder is selected, and submit rejects index 0 until the user picks again.

A test should pin down the pstnTp sent for each checkbox combination, and check that submit is refused after a reload until a company is chosen.